The download confirmation dialog hard-codes its own hex colors for the dialog background and body text, while other screens also repeat literal colors. The dialog's colors should come from the shared dark theme palette, so a palette change reaches it and it stays consistent with the rest of the UI.

In DownloadConfirmDialog, the Surface inside the Dialog uses a literal Color(0xFF1A2030) as its background. The confirmation Text, which shows the game name and sizeText, uses a literal Color(0xFFE2E8F0). Neither comes from the theme package, so any later palette change skips this dialog. The same kind of literal gray shows up in GameCard, LoginScreen, MainScreen and SettingsSheet, and I'm moving those to named tokens in the same pass. The theme package already exports DarkSurface, which GameCard imports.

I'll point the dialog's Surface color at DarkSurface and its body text at a new DarkOnSurface. These are probably not byte-identical to the old literals; I need to check DarkSurface's value in the theme file and decide whether a slight shift is acceptable. I considered MaterialTheme.colorScheme, but the surrounding code already imports named constants directly, so I'll follow that pattern. DarkOnSurface, DarkOnSurfaceVariant and DarkOnSurfaceDim all need to be defined in the theme package. There's little logic to test here; a screenshot or preview check of the dialog's colors is enough.